The splash screen always opens the main screen after its delay, even when it no longer should. If the user backs out of the splash, or the splash is recreated (for example on rotation), MainActivity still launches once, or sometimes twice. The hand-off should happen only from a live splash, and only once.

Right now SplashActivity's onCreate posts a delayed runnable of 1200 ms on window.decorView. That runnable starts MainActivity, on API 34 and up applies overrideTransitionCompat(1), and then calls finish(). Nothing cancels it. When the activity is destroyed before the delay ends, whether by Back or by a configuration change, the pending runnable still fires. After a recreate, the new instance posts its own runnable too, so MainActivity can be started twice.

I'll post on a Handler bound to the main Looper that the activity holds in a field. In onDestroy I'll call removeCallbacksAndMessages(null) on it, so destroying any instance drops its pending hand-off. I could have called removeCallbacks on the decor view, but that needs a saved reference to the Runnable, and clearing a dedicated handler is simpler and catches everything posted to it. After a rotation, only the new instance's runnable should remain, and it restarts the full delay. A test should cover two cases. First, pressing Back during the delay launches nothing. Second, recreating during the delay leads to exactly one MainActivity launch.